The Counter and TourScreen screens each carry their own copy of the held-key repeat logic: the remembered last key, a Timer, a RefreshTask, the running flag, onKeyReleased, onKeyRepeated and refresh(). Each also carries identical getContentHeight and getContentWidth methods, which Storage repeats too. The copies are word for word the same, so any fix to key repeat or to content sizing has to be made in several places and can drift apart. Holding a key should keep scrolling the same way on every screen, with one shared definition of behaviour and body size.

Today Counter's onKeyPressed stores the key in lastKeyCode and, on first use, creates a RefreshTask bound to the screen plus a new Timer. onKeyRepeated schedules that task at 200 ms delay and 100 ms period if it is not already running. onKeyReleased cancels the timer and nulls both fields. The task calls refresh(), which replays onKeyPressed with the stored key. TourScreen has exactly the same fields and methods. Both screens, and Storage, also define getContentHeight as the canvas height minus the logo and command bar images, and getContentWidth as the canvas width.

Since BaseScreen already declares empty onKeyReleased, onKeyRepeated and refresh hooks, the natural home for the repeat machinery is there. I move the four fields and the three bodies into BaseScreen, and add one protected hook that subclasses call at the top of onKeyPressed to record the key and lazily create the task and timer. I use an explicit call rather than having BaseScreen wrap onKeyPressed, because onKeyPressed is the abstract entry point each screen implements, and some screens may not want repeating at all. The content size methods move to BaseScreen unchanged, so Counter, TourScreen and Storage simply inherit them. Counter's pager setup keeps calling getContentHeight, which now resolves to the inherited version.

One edge case is that refresh() re-enters onKeyPressed, which calls the keep hook again. That is harmless because the task already exists, so only the key is rewritten. The early returns in onKeyPressed, such as an active canvas, a visible session, or null rows or pager, come after the keep call, as before, so repeat still starts even while loading. Other screens that inherit the now non-empty onKeyReleased or onKeyRepeated but never call the keep hook leave the timer null, so both hooks stay inert for them.

A test should pin down behaviour on a real screen. Holding down on Counter or TourScreen should keep moving the selection. Releasing the key should stop it, with no further moves after release. The content height reported by these screens should also stay unchanged.